The cross-reference panel does not follow changes to which reference databases are visible. When the user switches reference types on or off, or the set of usable reference modules changes, the tree keeps listing whatever it built last, until the user moves to another verse. After such a change, the tree should be rebuilt for the verse the main Bible view is showing. If the cross-reference tab is in front, this should happen right away. If the tab is hidden, the tree should be correct as soon as the tab is opened. The extra work should happen only when something actually changed.

Today the tree is built only inside showCrossReferences(verse). It looks up the verse index in a Bible database, taking it from this panel's own Bible view or falling back to the main reader's. It then walks the reference databases, keeping those that pass their checks, including MyDbUtil.isRefTypeEnabled, and does a sorted lookup into each refStore for the verse. Nothing calls it again when those per-database conditions change, so a stale tree survives a settings change. This panel's embedded Bible view is deliberately kept from following the main one, as the constructor comment says, so navigation alone does not repair it either.

I want a cheap "dirty" marker rather than an immediate rebuild from the place where the database set changes. Rebuilding means a lookup in every reference database plus tree construction, and doing that for a hidden tab, possibly several times while the user toggles options, is wasted work. So I am adding a public refreshNeeded flag that the code changing the visible databases can set, and a reload() that returns at once when the flag is clear. Otherwise it clears the flag first and takes the verse from AppUtil.readerPanel.panels.bible.panelUtil.currentVerse. I use the main panel's verse, not this panel's own, because the embedded view does not track the main one. If AppUtil.readerPanel.isCrossRefTabSelected() is true it calls showCrossReferences; if not, it only stores the verse in this.verse, so the tab-opening path can build from it. I still need to confirm that opening the tab really rebuilds from this.verse, and that isCrossRefTabSelected exists on the reader panel with that meaning.

Clearing the flag before building is deliberate. If showCrossReferences throws, a later reload() will not retry in a loop, and several changes in a row collapse into one rebuild. One open point is currentVerse being null early in startup. showCrossReferences reads verse.book directly, so I should check whether any caller can reach reload() before the main view has a verse. The callers that set the flag live elsewhere and still need wiring: the database-visibility change has to set it and then invoke reload(), or rely on tab selection calling it.

The rest of this file has to follow helper renames made alongside, since the old names go away. syncWithMain becomes syncEnabled, refreshAllIcons becomes refreshTabs, and settings getValue becomes getProperty. getBibleDb becomes getFirstDb, findVerseIndex becomes binarySearch, and logException becomes logError. Nothing changes in meaning here: the divider key handling, the -1 "no entry" convention and the fallback to the main Bible's database stay as they are. The new name getProperty also matches what I see used in MyBiblePanel.

I considered putting the deferred case into the panel's visibility listener alone and skipping the stored verse. Storing this.verse is simpler, though, and keeps reload() the single entry point whichever tab is active.

A test should pin down four cases. With the flag clear, reload() leaves the tree untouched. With the flag set and the tab selected, it rebuilds for the main view's current verse and clears the flag. With the flag set and the tab hidden, it records that verse without building anything and still clears the flag. A second call right afterwards does nothing. It is also worth checking that a disabled reference type disappears from the tree after the flag is set and reload() runs.